On the create-room screen, if I fill in a type and a level under one mode and then switch to another mode, applying can still go ahead with the old mode's type and level. Switching mode should drop those choices and ask "请选择对局类型" again.

In GameOwrRoomActivity each step loads the next set of choices through the viewModel: roomCreateInfo1 holds the modes, roomCreateInfo2 the maps, roomCreateInfo3 the types and roomCreateInfo4 the levels. The user picks from tabMode, tabMap, typeLayout and jibieLayout in that order. The trouble is probably that the picked type and level stay stored after tabMode changes. The apply check then finds them set and goes on, even though they were chosen for 经典对局 and not 四排.

The fix I would try first is to clear the map, type and level choices whenever the mode changes, and perhaps the loaded lists that depend on it as well. Simply reloading later would not stop a stale type from passing the check. The test has to walk a real path: pick mode 1, then a map, a type and a level, then switch to mode 2 and tap apply. It should check that the last toast is exactly "请选择对局类型". It should end with callsLanded so no request is still pending when the test finishes.